On the returns screen, each selected item's comment field shows its label only as a placeholder. The label disappears as soon as the customer types, so with text in the field nothing says whether the comment is required or optional. The return's edit screen labels its comment field, and the two screens should match. The label should stay visible above the typed text and keep showing the required or optional wording that fits the chosen reason. The UI tests need to confirm that a typed comment still shows its label on screen.

Right now the item row in ReturnableItemRowModel_ adds a bare EditText as its last child. Its hint is returns_item_comment_required_hint or returns_item_comment_optional_hint, depending on returnReason?.isCommentRequired. A plain hint only shows while the text is empty, so the label is lost once the user types "Zip". The fix is to wrap that EditText in a TextInputLayout, which floats the hint above the text. I prefer that to adding a separate TextView label above the field. It matches how the edit screen labels its field, and it keeps the label and field as one unit for focus and accessibility.

The wrapper changes the row's view tree. The comment field is no longer a direct child of the row's LinearLayout, so anything that reads it with getChildAt has to look one level deeper. In the model, the partial bind(view, previouslyBoundModel) takes the last child as an EditText to keep focus and cursor while only syncing differing text. It now has to cast that child to TextInputLayout and take its editText. If that returns null, it should still fall back to a full bind(view), which also covers an old row built before the change.

In the tests, both places that find the comment field scan only the row's direct children, at the label check and in the tap-doesn't-untick test. With the wrapper in place they would find nothing. They need to walk descendants(r) instead, still taking the last EditText that is not an AutoCompleteTextView, so the dropdowns are skipped. One thing to check is that the label helper in the first test still works. It reads the field's hint while the text is empty. After wrapping, TextInputLayout probably moves the hint to itself, so field.hint could come back null. I need to confirm whether the label check holds or should go through the layout.

The new assertion belongs in the test that types "Zip" key by key into the focused field, with the reason "Item not as described". After typing, the comment's label on screen, via labelOnScreen(screen, comment), should equal returns_item_comment_required_hint. That pins down two things: the label survives typed text, and it reflects that this reason requires a comment. The test's doc comment should say the comment is typed under its label.